Several methods have names that do not describe what they do. The fragment's refresh callback is called `setTransparentStatusBar`, but it actually starts a Bluetooth scan. The splash screen's method of the same name actually opens the main screen. The fragment's `clear` only empties a view cache. The names should say what each method does so the code can be read without tracing every call.

In `SearchAroundFragment`, the `RefreshCallback` interface declares `setTransparentStatusBar()`, and the refresh button's click listener calls it. `MainActivity` implements it by checking the Bluetooth adapter and calling `startDiscovery()` when the adapter is enabled. Its own doc comment describes it as the refresh action. `SplashActivity` has an unrelated internal method with the same misleading name, which launches `MainActivity`. Having both under a status-bar name is confusing. I'll rename the interface method to `onRefresh`, which follows the usual listener naming. I'll rename the splash method to `startMainActivity`. The fragment's `clear()` becomes `clearViewCache()`, since it only calls `viewCache?.clear()`; `onDestroyView` needs to be updated to use the new name.

All of this is renaming only; behaviour should stay the same. Every implementer of `RefreshCallback` has to be updated together, so I need to search for other implementers or callers of the old names, including any outside code that calls `clear()`. There is no new logic to test. The check is that it compiles, that tapping refresh still starts discovery, and that the splash screen still opens the main screen.